The Tom the Piper screen configuration carries comments on the nursery-rhyme and narration control image methods that talk about other screens' values. Those notes drift as the screens change and confuse readers of this factory. Each factory should describe only its own configuration.

Today getNurseryRhymeControlImage returns a NurseryRhymeImageConfiguration built with 1700 and 300, and getNarrationControlImage returns a NarrateImageConfiguration built with 1550 and 200. Each method has a comment claiming that all three screens pass the same first number and differ only in the last int (110, 150 and 300, or 10, 50 and 200). Those comments describe other factories as well as this one. They are only accurate as long as the sibling screens never change, and nothing keeps them in sync.

I'm deleting both comments and leaving the constructor arguments and drawables exactly as they are, so runtime behaviour doesn't change. I'm not pulling the shared numbers into a base class here. That is a bigger refactor and would touch the other screen factories. Those factories probably carry matching comments, so they need a look. No test is needed beyond the existing build, because only comments change.